JoinGame and several other response and request models rely on helper calls with unclear names, such as hw.f_2.Z0 and gq.b_2.H0, for their missing-field errors and field equality. That makes the models hard to read and ties them to odd dependencies. The wanted outcome is for these classes to use the standard Kotlin and kotlinx.serialization runtime routines, with the same behaviour as today.

Today the JoinGame synthetic constructor checks `seenFields & 5` against 5, which means bits 0 and 2 must be set. If they are not, it calls hw.f_2.Z0 with seenFields, 5 and JoinGameSerializer.descriptor, then `throw null`. equals compares gameUrl, gameType and gamePlatform in turn through gq.b_2.H0. Judging by how these are used, Z0 reports the missing fields and H0 is a null-safe equality check. Their names say neither.

I will switch to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, because those are the runtime routines the serialization plugin and Kotlin normally emit. java.util.Objects.equals would also work for equality, but keeping both calls in the Kotlin runtime matches the rest of these models. I keep the trailing `throw null`, since javac cannot tell that the helper never returns. The arguments, the mask and the comparison order stay exactly as they are. The same swap is needed in GameType, MissionListResponse, SetPasswordRequest, ResetPasswordRequest, MemberCard and RspWithdrawInfo. The last two also import mv.Serializable and should use the kotlinx annotation instead. Tests should pin down three things. First, seenFields 3 throws, probably a MissingFieldException that refers to the descriptor. Second, 5 and 7 construct successfully. Third, equals still treats null fields correctly.